The chat bubble loader has two near-identical routines for handing a finished bubble to the views waiting on it. One of them reads the bitmap back from the bitmap cache, so a waiter could get nothing if that entry has already been evicted, even though the decode succeeded. The duplication also makes it unclear which path is authoritative. I want one dispatch path that always gives every waiter its own nine-patch drawable over the bitmap that was actually decoded. Its comments should describe that behaviour accurately.

Both load paths, the one that finds the file already available and the Glide resource-ready listener, decode the bitmap, put it in `bitmapCache` when non-null, drop the id from `inFlight`, and then call `dispatchBitmap` with the bitmap, or `dispatchNull` on failure. `dispatchBitmap` takes the whole waiter queue with `waiters.remove` and builds a `createNinePatchDrawable` per callback on the main thread. Next to it sits `dispatchResult(bubbleId, context)`, which does the same but calls `getIfReady` per callback, that is, it goes back to the cache. Those two call sites are the only ones I am changing. So the cache-reading variant is probably unused now, but it still needs a check. It is also a trap: the cache is bounded, and between `put` and the callback running on main the entry could be evicted, turning a good decode into a null for the view.

I will keep a single function under the name `dispatchResult`, give it the bitmap parameter, and delete `dispatchBitmap`. I point both call sites at it. I do not route through `getIfReady`, because passing the decoded bitmap directly removes the dependence on cache lifetime. I keep the comment about `remove()` giving at-most-once delivery when two dispatches race. I rewrite the other comment to say that each waiter gets its own drawable and why the bitmap is passed on directly.

A test should fill the queue with several waiters for one id, evict the cache entry before dispatch, and assert that every callback still receives a non-null drawable. The drawables should be distinct instances. A second dispatch for the same id should invoke nothing.